The adapter that fills the device image grid calls logging and Glide request methods through short, opaque names such as z_2.M, .Y, .i, .g and the j_2.b constant. These names do not match the public APIs of the blankj utilcode and Glide libraries, so the code is hard to read and will not build against those libraries. The image adapter, and the similar adapters and fragments, should use the libraries' real, readable calls and keep the same thumbnail behaviour.

Right now getItem logs through z_2.M, and both thumbnail branches (the video branch that shows the play icon and the plain image branch) chain .Y, .i and .g(j_2.b) on the Glide request before .into(holder.thumbnail). The library classes don't expose these names. I'm reading them by their arguments. Y and i both take R.mipmap.camera_thumbnail, and the two branches call them in opposite order, so they are most likely the placeholder and error drawables. g takes a strategy constant from f6.j_2, so it is most likely diskCacheStrategy. What j_2.b stands for is unclear. I'll use DiskCacheStrategy.AUTOMATIC here to match the neighbouring PhotoFragment. I'll write the fully qualified name inline rather than add an import, and drop the f6.j_2 import.

z_2.M becomes LogUtils.v with the same tag and message. I'll keep the order of each chain as it is, since placeholder and error order has no effect in Glide, and leave the fragment passed to Glide.with alone so loads stay tied to its lifecycle. The same renaming applies in the sibling files: PhotoFragment moves to the Universal Image Loader types, CloudVideoAdapter maps j_2.d to DiskCacheStrategy.NONE, and RangeSettingActivity gets real listener names and @BindView ids. The check is that the project compiles against the published libraries. Thumbnails should still load, showing camera_thumbnail while loading and on failure, with the play icon only on video entries.